The Controllo window class carries dead code that the compiler and IDE keep warning about. There are unused local variables in the check-button handler, the browse handler and VisualizzaFile, and an import that is now unused. A Javadoc comment also describes a field-reading order that no longer matters. The class should compile cleanly without these warnings and behave exactly as it does now.

In btnControllo_ActionEvents1 the code reads the three text fields into scelta1, scelta2 and scelta3. Nothing uses them, because the percorsi array is filled directly from ivjtxtPercorso, ivjtxtDgn and ivjtxtDcm. The Javadoc points out that the array order differs from the order of those reads. Once the reads go, that remark describes nothing, so I'll cut the comment down to the array order and the filter-1 report. In btnSfoglia_ActionEvents1 a File is built from nomeDir plus nomeFile and then thrown away. In VisualizzaFile, scelta is declared and set to 0 but, as far as I can tell, never read. Before I delete it I still need to check the rest of that long method. Player is created with new String(""), and a plain "" literal does the same job.

None of these have side effects. getText() on a text field only returns a value, and new File does not touch the disk, so dropping them changes no behaviour. Once the File local is gone, the java.io.File import has no other users in this file, so it goes too. IOException stays imported. There is no logic to test here. The check is that the class compiles and that checking and browsing still fill the fields and launch the viewer as before.